The design system screen opened from the debug menu (its "DesignSystem" entry) does not work yet. Its offer form calls shared UI pieces and data models by names and signatures that don't exist, so the form doesn't compile. The screen should open, and its sections (icons, the offer form's preview row, onboarding) should show and work.

The offer form in app.icons.OfferForm calls InputText with a label given as a string resource id and an optional keyboardOptions. Today InputText has the positional overload and the one that takes a placeholder string, but nothing that takes a nullable Int label. Changing the existing overloads would ripple through every current caller. So I'd rather add one thin overload that resolves the label with stringResource, falls back to type.placeholderRes when the label is null, and defaults keyboardOptions to the type's own. The error can stay nullable and passes straight through. The same reasoning applies elsewhere. I plan small adapters: secondary constructors on ChatResponse, ChatStats, MessageResponse, MediaResponse, MediaInfo and CommunicationResponseV3, a renderMessageItem overload that does nothing on tap, a singleSelectDropdown alias and a spacer8. Each one maps the older names onto the current fields instead of rewriting the form.

A Robolectric test should open the design system from the debug menu and switch its dropdown through the sections. It should check that "Icons" appears twice, that the preview row's request text appears in both the message and the field, and that the onboarding step-done screen opens. That pins down both the wiring and the mappings.